The deprecated GlobalPopupManager no longer fits the popup, WebView pool and resource APIs it uses. It reads the popup page class from the old UI adapter property, and it calls the pool with the old keepAlive parameter. It also sets the bridge's webView field directly and accepts a possibly null context. It needs to work with the current APIs so that global popups still open and get their sdkCtrl bridge. When no context or activity is available, it should do nothing instead of failing.

Today resolveDefaultTag returns ResourceRegistry.uiAdapter.uiPath. The UI adapter is now reached through ResourceRegistry.getUIAdapter(), and the class name the popup page needs is popupWebViewClassName, so I switch to that. In createWebView, ctx falls back to RiverSDKApplicationProxy.getCurrentActivity(). That call can return null, and a null context cannot go to acquireWebView. I add an early return when both are null, which makes the popup silently not appear rather than crash. This differs from showPopupWithIntent in PopupManagerBase, which logs before it returns on a null activity.

The pool call needs adjusting too. acquireWebView is now generic, so I pass SDKWebView as the type, which needs the SDKWebView import. The caching flag is now named usedWebViewCache. I keep the same tag, TAG_POPUP_WBVIEW, and true as the value, so the popup WebView should still be reused. I should still check that usedWebViewCache really means the same as keepAlive did. GlobalJSMethod no longer exposes a writable webView property, so I call setWebView(webView) instead. The interface is still registered as sdkCtrl before loadUrl, so the page sees it on first load.

I keep the object and its @Deprecated note rather than moving callers to GlobalPopupMgrV2 here. GlobalJSPresenter still imports GlobalPopupManager, now from a different package, and calls close(). A test should check three things: createWebView with a null context and no current activity returns without touching the pool; a normal call acquires an SDKWebView with the caching flag set and registers sdkCtrl; and resolveDefaultTag returns popupWebViewClassName.